MarkForDeletionHandler returns the project's own UnitValue and implements the project's own UnaryFunction, while Kotlin-side callers expect a standard Function1 that yields kotlin.Unit. Make the handler interoperate as a standard Kotlin function so callbacks registered with it keep working.

Today MarkForDeletionHandler extends ReflectedMember and implements UnaryFunction over a Result2 of the OnMarkForDeletion event. Its invoke casts the receiver to ContentEventRegistrar, builds a MarkForDeletionHandler1 and hands it to NetEventDispatcher.dispatch, then returns UnitValue.INSTANCE. The other lambdas in this package, such as RemoveLastFunction, RunPlacement and FrameCallbackRemover, are moving to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. This handler has to match them, because anything that takes a Function1 probably rejects a UnaryFunction, and a caller that checks for Unit would not recognise UnitValue.

I keep ReflectedMember as the base class. It carries the name and JVM descriptor that the comment says must stay in step with ContentEventRegistrar.onMarkForDeletion, so I don't swap it for Lambda the way the pure lambdas do. I only change the interface, now raw Function1 without the generic parameters, and the return value. The dispatch call stays as it is. Callers that still use the handler as a UnaryFunction still need a look. A test should check that invoking the handler dispatches through NetEventDispatcher and returns Unit.INSTANCE.